DappListMapper still depends on short, opaque helper types and calls: it extends a_2, implements d_2, overrides a method called e, reads its receiver from a field named V, and uses q_2.l, p_2.k and o_2.g0 for list handling. Other files in the project are moving to the standard Kotlin runtime types. This one should read the same way, so that its two branches (building the swap UI input state and building the dapp list with a header row) are easy to follow and keep working with the rest of the code. Behaviour must not change.

The class is one three-argument function object with two branches, chosen by caseIndex. Case 0 takes a SwapWalletState, a SwapInputState and a continuation. It returns null when the wallet state is null and otherwise returns a new SwapUiInputState. The default case takes a token type string and a map of token type to ApiDapp lists. It wraps each dapp in a DappItem and flags only the last one. It then makes the list mutable and puts a DappsHeaderItem at index 0. The logic is fine. The problem is the vocabulary. The superclass a_2, the interface d_2, the override e, the field V, the continuation type c_2 and the helpers in the jl package have unclear names, and nearby files are already switching to CollectionsKt, Continuation, Function3 and Ref.

The plan is to extend AdaptedFunctionReference and implement Function3. I'll rename e to invoke and read the receiver through this.receiver. The two continuation parameters become Continuation, and the helpers map to collectionSizeOrDefault, throwIndexOverflow and toMutableList. The calls q_2.l and p_2.k are already used for the same capacity hint and index-overflow guard in ClickHandler, and that file maps them to those CollectionsKt calls. So I can keep them consistent instead of writing my own loops. I could have written plain Java in place of the Kotlin helpers, but keeping the same calls keeps the index-overflow guard and the pre-sized ArrayList exactly as they are.

The constructor needs care. The old super call passed (i, owner, receiver, name, sig). AdaptedFunctionReference takes the receiver before the owner and also takes a flags argument, so the arguments must be reordered and a flag value of 4 passed. Getting the order wrong would not compile, because receiver is declared as Object and cannot be passed where the owner Class is expected. toMutableList returns a List, so its result needs a cast to ArrayList where mutableItems is assigned. I need to check that this holds for an ArrayList input. Whatever creates DappListMapper also still needs a look, to confirm the constructor signature it relies on is unchanged.

Tests should pin down both branches. In case 0, a null wallet state gives null, and a non-null one gives a SwapUiInputState holding both inputs. In the default case, a null token type or map gives null, as does a missing key. Three dapps give four items, with the header first and only the third DappItem marked last. A test should also confirm that the receiver seen inside invoke is the object passed to the constructor.